GuideActivityBinding does not compile. Its NonNull and Nullable imports point at a bare "annotation" package that does not resolve, and its view lookups use R.ViewIds, which Android resource generation does not provide. The guide screen binding, and the other view bindings written the same way, need to build against the standard AndroidX annotations and resource ids.

Today the bind method looks up btn_guide_complete, cv_guide_indicator and vp_guide_pager through R.ViewIds, inside a labeled missingId block. Each lookup sets id first, so a failed lookup can name the missing view. Android generates view ids under R.id, so the ViewIds references probably do not resolve. The bare annotation.NonNull and annotation.Nullable imports fail the same way. Other bindings such as WaitDialogBinding and ChatActivityBinding share both faults, so I fix them together to the same convention rather than adding a shim class named ViewIds or an annotation package.

The fix is mechanical: import androidx.annotation and switch each lookup to R.id. Lookup order and the missingId control flow stay as they are, so the first absent view is still the one reported. This file still imports viewbinding.ViewBinding and ViewBindings. RoleGroupAiItemBinding moves to androidx.viewbinding, so that package probably needs a look too. A test should inflate the guide layout and bind it successfully, and confirm that removing btn_guide_complete makes the error name that id.